When a profile's stored country isn't in the app's country list, the edit-profile screen breaks. Tapping the city field tries to fetch cities with no valid country behind it, and saving gets past validation without a country. The user should instead be told to choose a country first, both when tapping the city field and when saving.

In EditProfileActivity, selectedCountryPosition stays at -1 when the country_id from the incoming model has no match in countriesList. Tapping tvCity currently shows kProgressHUD and starts a city fetch for whatever country is selected. With no selection there is no country to fetch for. Also, validate() only checks name, email, city and job, so a missing country is never caught there. I'll guard both places on selectedCountryPosition == -1 and show the existing R.string.choosecountry toast. In the tap handler the guard runs before the HUD is shown, so no spinner is left hanging. In validate() it sits after the email check and before the city check, so the country message comes first. I'll update the validate() doc comment to match. I'm not going to fall back to the first country or clear the stored value silently, because that would save a country the user never picked.

The test builds the activity with country_id 9, waits for viewContainer, and taps tvCity. It should assert the choosecountry toast. It then picks a job, taps btnEdit, and asserts the same toast, which shows the country check fires before the city check.